The second loading screen sends the player to the title screen once its count passes 100 %. Instead, it should lead to the level-finish screen so the flow continues properly. The shared progress helpers that all the loading screens use are also being consolidated. This screen should keep showing its "NN %" count and its pause at a random target, now relying on the consolidated helpers.

Right now LoadingProgressTwoActivity increments progress on each tick. While progress is at most 100, it writes the count through ProgressTextUpdater.updateProgressText with the " %" unit. When progress equals targetProgress it pauses longer. Once progress goes past 100 it starts TitleActivity through startActivityLogged and calls finish() so Back doesn't reopen the loader. The destination is wrong for the flow: this screen should open LevelFinishActivity, so I import it from the levelfinish package and swap the Intent target.

The helper packages are being reorganised across all three loading activities. ProgressTargetCalculator now lives in util. Text updates go through ProgressTextSetter.setProgressText in progresstext, which takes the same builder, value, unit and TextView arguments. I switch this call and drop the progresstarget and progressupdate imports so this file matches its siblings. The TextView that setProgressText returns can be ignored here. The finish-after-start ordering stays as it is. A test should pin down three things:
- the text reads "100 %" at the last in-range tick;
- the intent targets LevelFinishActivity only after progress exceeds 100;
- the activity finishes afterwards.